The reach tests for the contacts screens exercise groups, friends and the group settings pages, but nothing covers teams. A regression here could break opening a team from its route, getting from the team detail screen into team settings, or saving the do-not-disturb switch, and no test would notice. I want a test that opens a team by its id, reaches the settings screen, checks that the owner sees the dissolve action, and confirms that flipping do-not-disturb sends the expected update to the server. Teams are a user-facing feature and deserve the same coverage as groups.

The existing tests in ContactsReachTest follow a set pattern. They stub endpoints on the fake server with answer, open a screen through Screens, wait for UI state, click views, then read back the recorded request with last and check its body or query parameters. The group tests end with the select screen finishing, checking userId and groupId query parameters. Nothing reaches TeamDetailActivity or TeamSettingActivity yet, so the team path is unguarded.

I plan to add one test that drives the real route instead of launching the activity class directly. I build "/contacts/team_info" through SeerRouter with a teamId extra, which also covers the route registration and the extra name. For that I need imports for SeerRouter and the two team activities. The detail stub for getTeamGroupDetail returns a team named "Walking club" with creator "u-1" and an empty memberList. An empty list keeps the response small and still lets the screen render. I wait for the title to show the name, since the click must not happen before the data loads. Then I tap top_right_img and take the next screen as TeamSettingActivity. The creator is probably set to match the logged-in test user, so the bottom button should read "Dissolve the team" and not a leave action. I still need to check that "u-1" really is the test account.

For do-not-disturb I click sb_bottom and wait for updateTGMConfigureByUserId. Unlike the group case, this endpoint takes a JSON body, so I parse it with JsonParser and pin id as "t1", fieldName as "no_disturb", and fieldValue as true. Because the stub returns no disturb state, the switch should start off, and one click should send true. If the screen sends the value before toggling, the assertion catches it. The mapping from switch to field name is what the test most needs to fix in place.